The manual-content lookup path uses a misspelled name, "conding", for the SQL condition string that is passed from the fragment through the navigation helper into the database query method. It should read "condition" everywhere so the code is easier to read and search.

Today GetManualContentList takes a parameter named conding, documented with the same misspelling in its javadoc. It appends that string directly after the fixed select from tb_manualContent. GlobalHelper.NewFragment forwards its own conding parameter unchanged. ManualcataTwoOrThreeFragment builds a local conding from escaped modelGUID, manualcataGUID, twoType and an optional threeType clause. The name is just a typo, and it spreads because each layer copies it. I want behaviour to stay exactly the same: the query text, the escaping and the trailing space passed to NewFragment all remain as they are.

Because only two parameters, a local and a javadoc tag change, no call signature changes type or order, so callers compile as before. I'll rename in all three places together so the name stays consistent. A quick search for other "conding" uses is still worth doing. No new test is needed beyond confirming that item selection still opens the same manual content.